Choosing the crop tool from the function menu opens the photo transform screen with a bare usage code of 0, which probably does not mean "save the result to the album". A cropped image should end up saved to the user's album, as the crop tool implies.

In the TOOL_TYPE_CROP branch, FunctionManager calls PhotoTransformActivity.launchActivity with the bitmap, its width-to-height ratio, several fixed values, true, and a final usage argument of 0. The transform activity probably branches on that last argument to decide what to do with the edited image. A hard-coded 0 either picks the wrong path or only matches the save-to-album path by chance, and that link breaks as soon as the constant values change.

The fix is to pass PhotoTransformActivity.USAGE_TYPE_SAVE_ALBUM, the constant the activity already exposes for this case. I prefer it over a different literal because it names the intent and stays correct if the constant is renumbered. The other arguments, including the aspect ratio from finalBitmap's dimensions, stay as they are. I still need to check what value USAGE_TYPE_SAVE_ALBUM holds and whether other launchActivity callers use bare literals too. A test should launch crop from this menu and confirm the activity receives the save-album usage and writes the image to the album.